Compressing an image to a target size in KB can loop forever, or pass an invalid quality to the JPEG encoder, when the target is too small to reach. Compression should stop once quality reaches zero and keep the smallest result it got, so callers don't hang.

compressBitmap re-encodes the bitmap as JPEG and keeps lowering quality by the step that setSubstractSize returns until baos holds at most filesize * 1024 bytes. Nothing bounds quality. If the target can't be reached, for example a tiny filesize or an image that stays big even at low quality, quality drops below zero. That means a negative value goes to Bitmap.compress, which probably throws. If the loop gets past that, it can spin with no end because the size never gets under the limit.

I'll clamp quality with Math.max(0, ...) so the encoder always gets a valid value. I'll also add quality > 0 to the loop condition so the loop ends after one pass at zero, keeping whatever bytes that pass produced. Clamping alone wouldn't end the loop, and the guard alone would let a negative value through first. The comment at the top of the method should say the loop can now end above the target. A test should use an unreachable target and check that the method returns, with output written at quality zero.